The activity launch helpers that call sites reach through a lowercase `starter` companion property no longer match how the activities expose them, so callers like the profile page's edit-profile and private-message buttons do not compile. Callers need updating so these entry points build and keep working.

In ProfileHomeFragment, the follow button opens EditUphostActivity through `EditUphostActivity.starter.start(attachedActivity, false)` on the user's own page. For a VIP viewer (`is_vip == "y"`), the message button opens ChatMessageActivity through `ChatMessageActivity.starter.start(...)`. The launch API on those activities is being reshaped. EditUphostActivity gets a direct `start`. ChatMessageActivity's helper becomes a named `Starter` object. That leaves the lowercase `starter` references dangling. I keep the same arguments, so behaviour should stay the same: `false` here versus `true` from the creation center, and code, nick and avatar passed as nullable values.

Other callers need the same treatment. These include CreationCenterActivity, SelectorBasicActivity and UploadListProvider, where PostVideoActivity's generic `start` becomes `startPostWork` and PlayVideoActivity's `starter` becomes `start`. Any remaining `.starter` usages across the project still need a search. A test should confirm that the own-profile button still launches EditUphostActivity with `false`, and that a VIP user still reaches ChatMessageActivity with the person's code, nick and avatar.